Casts on `findViewById` results are now redundant, because the method is generic under the current Android SDK. The IDE flags each one as a "redundant cast" warning across the activities and fragments, including `AboutActivity`. This clutters the code and the lint output. Remove the casts so the warnings go away, with no change to behavior.

In `AboutActivity` the version label is fetched with an explicit `(TextView)` cast. The open-source-licenses button is also cast to `TextView` before `setOnClickListener` is called on it. With the generic `findViewById`, the assignment to a `TextView` variable infers the type on its own, so that cast does nothing. For the button, `setOnClickListener` is defined on `View`, so no cast is needed at all. Replacing the casts with typed helper methods would just add noise. Dropping them keeps the lookup the same and lets type inference do the work.

The same cleanup is going through the other activities and fragments, for example the toolbar lookups and the `LinearLayout` casts in `MainActivity`. Imports that become unused, such as `LinearLayout` and `Toolbar` in some files, need removing. Calls like `setSupportActionBar(findViewById(...))` still infer `Toolbar` from the parameter type.

One edge case: the change depends on compiling against an SDK where `findViewById` is generic. The compile SDK in the build config probably needs a check for that.

A test should pin down that the About screen still shows "Version %s" with the version name, and that tapping the licenses button opens `OpenSourceLicensesActivity`.